The trending hashtags list can misbehave while it loads. A worker thread swaps in the fetched hashtag array before the adapter is told anything, so the list may see new data it was never notified about. Swapping the data and refreshing the list should happen together on the main thread.

Right now the worker thread in TrendingHashtagsFragment assigns the result of getTrendingHashtags directly to mArrayHashtags. It then posts a runnable through performOnMainThread that hides mProgressBarNetworking and calls notifyDataSetChanged. Between those two steps the adapter's data has changed under it, and the list can ask for rows of an array it was never told about. ListView adapters expect their data to change only on the main thread, right before the notify. So I'll keep the fetched array in a final local, hashtags, and assign it to mArrayHashtags inside the main-thread runnable, just before the notify. That is simpler than guarding the adapter's methods or synchronizing access.

A null reply keeps whatever the adapter already does with a null array, because I'm not adding a null check here; that handling probably needs a look. The same pattern is being fixed in the other list fragments. A test should check that mArrayHashtags stays unchanged until the main-thread runnable runs.